The start-up provider now needs to build the app's components object and use it as the preceding app scope. Today that object cannot serve in that role. It cannot hand back its context, its dependency settings, its service locator, an image cache provider or a lazily built data-store slot holder. It must expose all of these, each built only once, so that start-up and later readers share the same instances.

Right now AppComponents builds its pieces lazily with double-checked locking. getCache() builds the DependencyProvider once, and getStorage() builds the AppServiceLocator. The start-up provider wants to read settings(), getServiceLocator() and the dataStore field from it. I make settings() and getServiceLocator() plain delegates to getCache() and getStorage() rather than new fields. That way readers under either name get the identical instance and nothing is built twice. context() just returns appContext.

getImageCache() wraps getCache() in an ImageCacheProvider, built once with the same locking pattern. getStorageComponent() fills dataStore with new SlotHolder(4, (byte) 0). This is exactly what InitializerContentProvider does on first start, so whichever path runs first wins and both see one holder. The constructor arguments must stay in step with that block.

I still need to check that cacheProvider and dataStore are declared, and volatile, for the double-checked reads to hold. A test should check that settings() is the same object as getCache(), and that getServiceLocator() is the same as getStorage(). It should also check that repeated getImageCache() and getStorageComponent() calls return one instance, including after the provider has set dataStore.